The sprite quad setup still packs its white vertex tint through `ColorPacker` in the `c.c.a.e` package, an unclear name. The rest of the rendering code now uses the standard libGDX API, so this file is the odd one out and will stop compiling once the old package goes. The quads must still draw exactly as before, with a white tint and the same corners and UVs.

The `SpriteRenderData` constructor builds one `MeshData` quad. It has four vertices of x, y, packed colour, u and v, in the order top-left, bottom-left, bottom-right, top-right, and two triangles with indices 0,1,2 and 0,2,3. Each colour slot is filled with `ColorPacker.pack(255, 255, 255, 255)`. The other files in this migration move `Sprite`, `MapView` and the screens onto `com.badlogic.gdx` and Spine types, so this import of `c.c.a.e.ColorPacker` is a leftover that needs fixing. libGDX's `Color.toFloatBits(int r, int g, int b, int a)` takes 0–255 components and returns the packed float that batches expect. Presumably it does the same job as `pack`, so it is a direct swap. Building a `Color` instance and calling its `toFloatBits()` would also work, but the static call keeps the array literal the same shape.

One thing I need to watch is the name `Color`. The project has its own `app.nativead.Color`, and importing the libGDX one here is fine only if nothing in this file relies on the app class. That probably holds, but it still needs a look. The positions, UVs, indices and the scale and rotation defaults stay as they are. A test should check that each colour slot equals `Color.WHITE.toFloatBits()`, that the array still has 20 floats with the expected corners and UVs, and that the indices are still 0,1,2,0,2,3.